The repositories test suite does not cover the registration flow's phone-number country lookup. A user who types a dialling code such as "34" before the country list has been fetched should still get the matching country, here Spain with ISO code "ESP". The lookup should also remember that country as the currently selected one. I want a test that pins this behaviour down against the real repository stack, so a regression in the lazy load-then-search path is caught.

The existing RepositoriesTest wires real remote and local sources and checks repository behaviour, such as package listing failing with a BillingException when no Play service is available. Nothing there exercises registration. The case I care about is getCountriesFromNumber being called on a RegisterUserUseCase that has no country list yet. It probably has to load the list through the registration repository first and only then search it by dialling code. That path is easy to break, because a search against an empty list would just find nothing. So I build a RegisterUserUseCase on top of a RegistrationRepositoryImpl, using the test's remote and local sources plus DeviceInfo and FreshchatManager from the context and a LocaleManager.

The use case wants an AppDispatchers. Rather than reach for a test-only dispatcher class, I define a small anonymous object that maps background, ui, io and computation all to Dispatchers.IO. That keeps work off the main looper inside runBlocking. The test asks for "34", expects a Result.Success whose data is a Country with isoCode "ESP", and also asserts that the use case's country property now equals that result. That second check covers the side effect of the lookup remembering the chosen country. I still need to confirm that the result data for a single exact match really is a Country and not a list.